In the upload screen for imported documents, the field that remembers the "RequestCode" extra from the last activity result is named `pendingRequestCode4`. The trailing "4" means nothing, and it reads like one of several numbered variants, which confuses anyone who has to work out when the file at `filePath` gets deleted. Give the field a clear name that matches its documented purpose, with no change in behaviour: the same values are stored, reset and acted on.

The field already has a good doc comment. It holds the "RequestCode" extra from the last activity result, where -1 means none, and the values 1, 3 and 5 cause the file at `filePath` to be deleted. In `onMAMActivityResult` it is set from `data.getExtras().getInt("RequestCode", -1)` whenever extras are present, before any request code is checked. It is read in two places that delete `filePath`: the back path and the post-upload path. The back path also resets it to -1 after deleting. Only the name is wrong. The "4" suffix is unclear and suggests siblings that do not exist, so I am renaming the field to `pendingRequestCode`.

This is purely a rename. I will not restructure the duplicated switch blocks or change the -1 sentinel, because that would mix a behavioural change into a naming cleanup. The seven uses I know of are the declaration, the assignment in `onMAMActivityResult`, and the condition and switch in both deletion paths, plus the reset in the back path. I also need to update anything in the post-upload switch that I haven't read yet, which probably includes a matching reset. A search across the class for `pendingRequestCode4` should come back empty afterward. Since the field is private, nothing outside the class should reference it, though I'll still grep the project to be sure.

No test should need new assertions, because behaviour is unchanged. Two existing expectations are worth keeping in mind. First, a result carrying RequestCode 1, 3 or 5 followed by back or a successful upload still deletes the file. Second, other codes, or results without extras, leave the file alone. A successful compile is the main check here.